The setters on CommonDialog take opaque parameter names like str, str2, str3 and str4. Because of this, callers cannot tell from the signature or the IDE hints which string becomes the title, the content, the content3 text or a button label. This is easy to get wrong. For example, the second argument of setTitleAndTexts feeds content3Text, not content. Each parameter should be named after the dialog field it sets, so call sites read correctly and mistakes are easier to spot. Behaviour must stay exactly the same.

Every setter in CommonDialog copies its arguments straight into fields: title, content, content3Text, leftText, rightText, iconResId and customView. The parameters carry meaningless names such as str and str2, so a reader has to open the method body to learn that, for instance, the third string in setTitleContentButtons is the left button label. setTitleAndTexts already has a doc comment warning that its second argument goes to content3Text, which only showDiscount displays. That comment exists because the signature itself says nothing.

The fix I want is to rename each parameter after the field it assigns. setTitleAndTexts then takes title, content3Text and leftText. setButtonTexts takes leftText and rightText. setTitleContentButtons, setTitleIconContentButtons and setAllWithListeners use title, content, leftText and rightText. The two setTitleView methods get title instead of str. Because the names now match the fields, the bodies keep their this.-qualified assignments. I leave parameters that are already descriptive (icon, view, and the listener parameters) alone. I also keep the doc comments. They describe behaviour that the names cannot fully convey: that content3Text is only shown by showDiscount, and that setTitleViewListener clears rightListener so showTips hides the right button and the centre line.

I also considered reordering arguments or merging overloads so the API is harder to misuse. That would change the signatures every caller depends on, which is more than this task needs. Renaming parameters is source- and binary-compatible in Java. Parameter names are not part of the method signature, so no call site needs to change. Nothing else should need updating unless something reflects on parameter names, and that seems unlikely for a dialog helper but is worth a quick search.

The main edge case is shadowing. Once a parameter shares its field's name, every assignment must keep the this. prefix, or it would silently assign the parameter to itself. A test worth pinning down calls each setter with distinct strings and checks that each lands in the expected field. That covers setTitleAndTexts writing content3Text rather than content, and setTitleViewListener leaving rightListener null.